Reading or setting svc4java:algorithm on a signature currently throws "Unsupported parameter" unless each subclass has registered that name itself. The init methods depend on this parameter, so the base class should accept it by default. A subclass that forgets to register it should not break.

At present supportedParams in SVC4JAVASignature starts out as an empty ArrayList. isSupportedParameter rejects any name missing from it, for reads as well as writes, and throws InvalidParameterException. The result is that SVC4JAVA_ALGORITHM only works if every subclass remembers to add it. The init methods read that parameter, so one forgotten registration in a subclass is enough to make it fail. The comment there even warns that subclasses must register every name, including the five base ones.

I am going to seed the collection with SVC4JAVA_ALGORITHM when it is constructed. The field stays a mutable ArrayList so subclasses can still add their own names. I will reword the comment so it asks only for the other names. The warning mentions five base names, and I still need to check whether the other four should be seeded the same way. A subclass that also adds the algorithm name gets a duplicate entry, which does no harm to contains. One test should get and set svc4java:algorithm on a subclass that never registers it. A second test should check that an unknown name still throws.